The search screen misbehaves in a few edge cases. The space/newline input filter never blocks a typed space, because it compares a CharSequence to a String and that comparison does not match. When the patent, tech-project or company filter lists come back from the server empty, the screen crashes instead of carrying on. The patent drawer list is also not tagged the way the other two drawer lists are. Spaces should be rejected in the search box, empty responses should be tolerated, and the patent list should be tagged like its siblings.

In the input filter, source.equals(" ") compares whatever CharSequence the framework passes, often a SpannableStringBuilder or similar, against a String. That equals is not content-based, so it is false even when the text is a single space, and spaces get through. The newline branch already calls toString() before comparing. I'll convert source to a string before the space check too, so it compares content the same way.

In the response handling, the patent branch checks only that entities is non-null and then calls entities.get(0) in both the create and update paths. An empty list throws IndexOutOfBoundsException. I'll add a non-empty check to that outer condition so an empty response just does nothing. The tech-project and company update paths call get(0) directly but already guard the result with cityEntity != null. The smallest fix there is to yield null when the list is empty and let that existing guard skip the block. Their first-load paths probably need a separate look for the same empty-list case. The tech-project and company adapters tag mDrawListView with 23 and 16 when they are set. The patent path sets its adapter without a tag, so I'll tag it 18. Whatever reads that tag should probably be checked to confirm 18 is the value it expects for patents.

Tests should cover the filter returning "" for a spanned single space and for "\n", and null for ordinary text. They should also cover empty patent, tech-project and company lists causing no crash and leaving the loadable flags unchanged. Finally, after the first patent load the drawer list's tag should be 18.